When I link orders to a visit and later open the order picker again, search, and pick another order, saving drops the order I linked before. The previously linked orders should stay linked when they are not in the currently loaded or filtered list.

Right now saveSelectedOrders clears selectedOrders, then re-adds the token of every loaded Order whose isSelected is true. Anything not in listElements, such as an order on a page that was never loaded or one hidden by the search filter, therefore disappears from the selection. That is exactly what happens when a user searches for "7" after linking or-2. I don't want to replace listElements with the full order set or reload every page. Instead, each loaded row should manage only its own token: remove it, then add it back if the row is selected. Tokens that aren't loaded stay as they are.

Single mode needs care. If one row is selected, the earlier choice should be replaced, so when isMultiple is false I clear the set before adding. A test should link an order, search, pick a second one and check that the result reads "or-2, or-7".